The asset screen's layout has had several views renamed, and the shared toolbar layout now calls its title view `titleText`. AssetsFragmentV2 still refers to the old generated binding names: `analysis`, `electricRechargeButton`, `electricBillLayout`, `eCardManagerLayout`, `myCloudList` and `toolbar.title`. It also pushes the overview through a setter call. As a result the module no longer compiles against the updated layouts. The fragment should build again and behave exactly as before: the same click targets open the same screens, the title shows, and the overview binds.

AssetsFragmentV2 wires its clicks through generated binding fields. The analysis text opens asset analysis, the recharge button opens electric recharge, the bill layout opens the electric bill, and the card-manager layout opens the e-card manager. In initView it sets the toolbar title, inflates the order menu, and attaches adapters to the hash-rate list and the cloud list. updateSummary hands the AssetsOverview to the binding through `setOverview`. The layout now uses the IDs `assetAnalysisText`, `topUpButton`, `eBillLayout`, `eDetailLayout` and `minersList`, and the toolbar include exposes `titleText`. The data variable is probably now named `assetsOverview`, so all of these references break.

I am only renaming references and keeping the behavior. The recharge, bill and detail views keep `setSafeClickListener`, the analysis text keeps a plain `setOnClickListener`, and the handlers stay as they are. `minersList` still gets AssetsMyCloudAdapter, because the content hasn't changed, only the ID. For the overview I assign the `assetsOverview` property instead of calling a setter. This matches how Kotlin exposes the generated variable, and I should check that the layout's `<variable>` name really is `assetsOverview`.

The `toolbar.titleText` rename also affects every other user of the shared toolbar. AssetsFragment needs the same update, and the other screens that include that toolbar still need a look. The menu-provider null-safe call in the listener setup stays untouched. A test should confirm that the screen compiles and inflates, that each renamed view still routes to its original destination, and that setting an overview populates the summary fields.